The store order list screen decides what to send and how to handle responses by comparing bare integers such as 4104, 23, 25 and 26. The parameter is named `c`. Anyone reading or changing the list, pay, cancel-pay or query-pay handling has to remember which number means which request. That makes mistakes easy, for example when another screen reuses the same pay flow. The codes should be referred to by meaningful names, and the parameter should read as a request code. The screen's behaviour must stay exactly as it is.

Today `getParams`, `success` and `fail` in this fragment take an int called `c` and branch on bare literals. 4104 sends `status`, `pageIndex` and a page size of 10. 23 sends `orderIds`. 25 or 26 send `orderNumber`. In `success`, 4104 fills the adapter, replacing the data on page 1 and appending on later pages, then ends refresh and load-more. 23 stores the order number and starts the WeChat pay builder. In `fail`, 23 clears `isPaying`, and 4104 steps `currentPage` back when it is above 1 and ends the refresh.

The problem is that nothing says what the numbers mean. Some of the same numbers recur in the order detail activity, the settle-account screen and the goods detail screen. Those screens are being moved to named codes at the same time, including `PAY_ORDER`, `CANCEL_ORDER_PAY` and `QUERY_ORDER_PAY`, and this fragment would add `STORE_ORDER_GET_LIST`. Their unqualified use suggests they are inherited or statically imported by these classes. I will check that they resolve here and keep the same values, so the presenter's requests still match. I will also rename `c` to `requestCode` so this fragment matches the signatures the detail activity already uses.

I could add a local constant per class, but that would duplicate the numbers again. The shared names are the better choice. I also collapse the two-step `WXPayBuilder` creation into one chained call, as the detail activity already does. This changes no behaviour, because the builder is not used after `toWXPayNotSign`.

There is one edge case. The comments in this fragment still mention "requests 25 and 26". I should reword them, or at least make sure they still match the named constants. A test should pin down four things. The list code produces exactly status, pageIndex and pageSize 10. The pay code produces orderIds. The cancel and query codes produce orderNumber. Any other code gives an empty map. A failed list load on page 2 or later should step `currentPage` back, and a failed pay should reset `isPaying`.